The pixel-mapping contract that `RectangleMapper` implements shares the `Resampler` name with something unrelated. The package also needs a class under that name for integer-valued JPEG 2000 coding settings, given per tile and component. Rectangle mapping and its parent chain should work exactly as before, under a type name that no longer collides.

Today `RectangleMapper` extends `ResamplerBase` and implements the `Resampler` contract. It stores a `Resampler` parent, returns it from `getParent()`, and accepts one in both its constructor and the static `create` factory, which switches on `resamplerType` to pick a subclass. The integer coding-option class that reads values from a `Pipeline` and falls back on the parent list's defaults needs the `Resampler` name in the same package, so the two cannot coexist. I could put the option class in another package instead. But it extends `Metadata` and uses `Pipeline`, which live here, and the mapping contract is better described by a name about transforming pixels anyway.

So I move the mapping contract to `PixelTransform`. In this class that means the implemented interface, the `parent` field, the `getParent()` return type, and the parameters of `create` and the constructor. Every other implementer and every caller that passes a parent or reads `getParent()` still needs a look and must switch to the new type. Behaviour stays the same. A test should build a mapper through `create` for each supported type with a parent and check that `getParent()` returns that same object.